The shot-and-hit behaviour class no longer builds against the rest of the game. It calls methods on actors and on scene elements under names those types no longer use: cloning a shot element, setting its matrix, the kind check, the hit test and applying damage. Callers such as the reworked game unit and the new fly-over aircraft also reach it under names it lacks. I want the class to compile and work with the current actor and element types, and to answer to those caller names, with firing, collision and damage behaving exactly as before.

Today Behavior keeps a pool of shot positions, velocities and lifetimes. When built with several sources, it clones the first Element with duplicate(). In update it walks the target Listener's children, skips any actor whose getKind() is 10, and tests each live shot with hitTest against the actor. On a hit it calls applyDamage(-damage), sets that shot's lifetime to -1, bumps hitCount and handles the attachment. In the firing branches, when sourceType is 1, it copies the missile's scale matrix into the matching source with setMatrix. Every one of those outside calls now points at a name that has moved.

The cause is a rename across the actor and element types. GameUnit2, which implements Actor, now has setLives(int) where update(int) was, and that body is the damage handler: it returns early unless hitTimer is above zero. So the damage call has to become setLives(-damage). The kind check becomes getTimer() == 10 and the hit test becomes checkHit, which are probably the current Actor names for the same queries. That still needs a check against the interface itself. On the Element side, cloning becomes createBody() and setting the matrix becomes setTranslationMatrix(). I change all thirteen copy sites in the spawn branches the same way so none is left behind.

The second need comes from callers. GameUnit2 calls damageSource.isFinished() and damageSource.addShot(centerPart). The new aircraft unit holds a Behavior as its weapon, and other code reaches the class as setOverlaySprites, setVariant, bind and addPoint. I could rename Behavior's own methods to one of those names, but each caller uses a different one, and the old names still have users. Instead I add thin final methods that forward: setOverlaySprites to setTarget, setVariant to setMode, isFinished to isActive, and bind and addPoint to addShot. That keeps a single implementation of each action and touches no caller.

isFinished is the one that needs care. Despite its name, it must return the same thing as isActive, not the opposite. GameUnit2 already combines it as "damageSource == null || !damageSource.isFinished()" when deciding whether the unit is done. That reads correctly only if isFinished means the behaviour still has shots in flight. Inverting it would remove units while their shots are still live. The forwarding calls go through ordinary virtual dispatch, so a subclass such as ParticleEmitter2 that overrides addShot or update still gets its own version through any alias.

Apart from the swapped calls, nothing in the constructor or update changes. sources[0] stays the passed element and the others are created for indices 1 to count - 1. The hit loop keeps its order: the lifetime check comes before the hit test, the damage sign is unchanged, and the -1 lifetime marks the spent shot. Other files still need a look: anything else in the project that calls duplicate, setMatrix, hitTest or applyDamage on these types, and ParticleEmitter2, which reads a field named gain in its update.

A test should pin down several things. A live shot overlapping an actor calls setLives with the negated damage once, sets that shot's lifetime to -1 and raises hitCount by one. An actor whose getTimer() is 10 is never hit. A shot with zero or negative lifetime does nothing. With sourceType 1, firing copies the missile's scale matrix into the source at writeIndex / 3. The constructor's extra sources come from createBody. Finally, isFinished tracks isActive exactly, and bind, addPoint and addShot leave the same state behind.